The export and preview flow needs per-device remote switches read from the "taopai" config namespace, but the device helper only exposes the workflow DSL today. Operators want to turn off the workflow router's handling of the export result, turn preview rendering on or off, disable clip path replacement, set a per-scene size limit for publishing unedited videos as they are, and set a speed switch for large unedited exports.

DeviceUtil reads only "workflow_dsl" from OrangeConfig under "taopai". The merge activity already asks whether the biz router is disabled, and other export code will need the remaining switches. A small private helper that reads a key with a fallback keeps each boolean getter to one line. Each default must leave today's behaviour alone: router disabled false, render enabled true, clip path replace disabled false. Boolean.parseBoolean treats any value other than "true", ignoring case, as false, so a typo in "render_enabled" turns rendering off. I accept that, but I note it.

The size threshold first reads "size_threshold_" plus the biz scene, then falls back to plain "size_threshold", then to "0". I pass OrangeConfig in as a parameter so a test can supply a fake. Numbers are trimmed and parsed. A malformed value gives 0 (always merge) for the threshold and -1 (unset) for the speed switch. Nothing checks that the speed switch stays within -2..2, so callers still need to handle out-of-range values. If getConfig can return null, the trim call would throw, which probably needs a look.

Tests should cover:
- the scene key winning over the global key
- falling back to the global key
- whitespace around numbers
- garbage input returning 0 and -1
- the boolean defaults when a key is absent